Several methods in the material publishing and invite/poster screens carry a stray "2" suffix (publishMaterial2, uploadMaterial2, savePoster2, shareTo2 and others) that conveys nothing. They should use plain names so the code reads cleanly and callers are not left guessing whether some other variant exists.

In MaterialPublishManager, publishMaterial2 and uploadMaterial2 are public entry points. publishMaterial2 takes the activity, content, image paths, video, goods info and the two finish/open flags. uploadMaterial2 takes a local id and logs and posts a toast when the id is below zero. Nothing in their bodies explains the "2". The suffix is only noise, so I am renaming them to publishMaterial and uploadMaterial and leaving signatures and behaviour alone. Before that I need to check that no methods with those plain names already exist in the class, because an existing one would clash or become an overload.

Since these methods are public, every caller has to move with them: MaterialPublishActivity, GoodsDetailCommentUiModel and MyMaterialFragment, each of which calls them inside a storage-permission callback. While doing this I will apply the same cleanup to savePoster2 in PosterBannerViewModel and to shareTo2, showXcxCode2 and showQrCode2 in InviteQrcodeActivity. Those are private, so only the call sites inside each class change. A compile of the whole project should catch any reference I miss. Behaviour does not change, so the existing publish and upload flows only need a quick smoke check.